In the app's test base class, idle() waits for the app's worker threads and then always drains the main looper. Some tests need to let the workers finish but inspect state before their posted results run on the main thread. Give them a way to do that.

Right now idle() does two things in one call. It sets waiting, then polls until no app worker thread is left or ten seconds pass, calling pause() between checks. After that it clears waiting and idles the main looper through shadowOf. Every test that wants the workers done therefore also runs whatever they posted back. A test that wants to catch the moment in between, say to check that the adapter has not yet changed, has no way to stop there.

The simplest split is to move the waiting loop into its own protected static method, workers(), and have idle() call it before idling the looper. idle() keeps its behaviour for existing callers, and new tests can call workers() alone. I keep the waiting flag and the timeout inside workers() so the two paths share one implementation. A test should call workers(), assert that the posted UI update has not run yet, then call idle() and assert that it has.